MapiMessage no longer builds against the current shared APIs it depends on. The header collection, the date header type, the conversion options and the file-format helper have changed their public surface, and MapiMessage still calls the old members. This breaks the build and blocks every MSG load, save and conversion path. Please bring MapiMessage in line with those APIs without changing its behaviour. Updating the date header, setting headers, saving, detecting MSG streams and deciding whether to strip signatures when converting a MailMessage should all work exactly as before.

MapiMessage still talks to an older shape of several collaborators. In updateHeaderDate it looks up the Date header with findHeader, casts the result to DateHeaderValue through ResponseCodeFormatter.asType, sets the date, and writes the collection back to property 8192030L with toHeaderString. setHeaders and the save path serialize headers with toHeaderString in the same way. isMsgStream calls FileFormatUtil.isCompoundFile. The MailMessage conversion decides whether to walk the alternate views based on !options.getPreserveSignature(). The header collection now exposes its parsed values through getParsedValue, with the typed date header called DateHeader, and serializes through toRawString. The file-format check is now isCompoundDocumentFormat, and the options carry a remove-signature flag. I am mapping each call onto its current counterpart rather than adding local shims or adapters, because nothing else in the file needs the old names.

The signature condition needs the most care, because the flag's meaning is inverted. The old test ran the alternate-view handling when the message was neither signed nor encrypted, or when the signature was not to be preserved. I am assuming getRemoveSignature is the logical negation of the old preserve flag, so the condition becomes "neither signed nor encrypted, or remove signature". I still need to confirm that the default of the new flag matches the old default of !preserve. If it does not, conversions of signed mail would quietly start stripping or keeping signatures differently.

In updateHeaderDate, getParsedValue has to return the live header object, not a copy. Otherwise setDate would change nothing, and toRawString would write the stale date into 8192030L. That needs checking. Tests should pin down four things: updating the date and reading back the header string shows the new date; setHeaders and a save round trip preserve the raw header text; isMsgStream still accepts an MSG stream and rejects a non-compound stream; and converting a signed message keeps or drops the signature according to the option, just as it did before.